GpsReceiver still notifies its listener through the old report and fail calls, while LocationTracker and BluetoothScanner already talk to the background-task style listener that the rest of the app uses. The sensor sources are now inconsistent, and GpsReceiver probably no longer compiles against the reworked listener. It should send the same status codes and texts at the same moments as it does now, through the same notification calls and dialog that LocationTracker uses. Connect, failure, reconnect and first-fix reporting must keep working for the race screen.

GpsReceiver reports every transition with listener.report: 1 when a connection opens, -1 with the exception message or an empty string on failure, -3 on each retry attempt, 3 when a retry reconnects, -2 after halt and stop, and 2 once per fix run. It uses listener.fail with E_SENSOR and E_NOCONN when nothing could be opened. The checks on state != 2 keep the open path quiet while a reconnect is in progress. LocationTracker now calls listener.launch and listener.launchWithText for the same codes, and BluetoothScanner calls showDialog on a BackgroundTask. So the old method names are what keep GpsReceiver out of step.

I could keep report and fail as thin adapters on the listener. That would leave two vocabularies for one set of events, and the sibling sources have already dropped them. Instead I map each call directly. A code on its own becomes launch. A code with text becomes launchWithText, keeping the exception message and the empty-string case. The failure dialog becomes showDialog with the same two message keys. I do not touch the state guards, the retry counter, the hasFix handling or the codes themselves. I still need to check that the listener field inherited from SensorSource has the type that declares these three methods, and that whatever handles the codes reads them the same way.

A test with a recording listener should check four things. An open that fails outside reconnect gives launchWithText(-1, message). A successful open gives launch(1). An open that leaves no connection gives the E_SENSOR/E_NOCONN dialog. The retry loop sends launch(-3) on each attempt and launch(3) on success, and nothing comes from the open path while state is 2.